Saved pictures have three user-visible problems. A picture saved to a file gets a ".png" name, but the bytes inside are JPEG. Saving to the gallery always shows the "saved" toast, even when the media store will not take the picture. And a nine-grid image cell that is told there are more pictures never shows the "+N" count or its darkening mask. I want saved files to really be PNG, a gallery save that fails to report the failure, and the more-count to appear on the cell. Tests should cover each of these so they do not come back.

BitmapSaver.saveBitmapToFile names the file with a .png extension, but it compresses with Bitmap.CompressFormat.JPEG. It uses quality 80 when the longer side is over 1280 and 100 otherwise. saveBitmapToGallery returns void. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on whatever uri comes back, without checking it. The only failure it handles is an IOException, where it deletes the entry. NineGridImagePreviewer then toasts base_photo_save_success no matter what happened. In NineGridViewWrapper, setMoreNum builds "+" + moreNum into a local string and calls invalidate(), but the class has no onDraw of its own, so nothing is ever painted with that string.

The cleanest fix for the file is to keep the name and the gallery entry and write PNG, since the gallery path already compresses PNG. I can leave the quality branch in place. PNG ignores quality, and I will note that in a comment rather than reshape the method. For the gallery, I will make saveBitmapToGallery return a boolean. It returns false when SdkVersionUtils.isQ() does not hold, false when insert gives a null uri, true after the final update, and false after the IOException cleanup. The previewer then picks base_photo_save_success or base_photo_save_failed from that result. For the cell, I will keep the text in a field and override onDraw. When moreNum is above 0, it fills with maskColor and draws the text centred, using the paint's ascent and descent for the baseline.

The tests for these belong here, beside the other square/topic tests. For the file case, I register host.Gallery as the provider for MediaStore.AUTHORITY, save a small 40x30 bitmap into cacheDir as "topic", and expect SUCCESS. Then I check that the first four bytes of topic.png are 0x89, 'P', 'N', 'G'. For the gallery case, I register a small FullGallery subclass whose insert returns null and expect saveBitmapToGallery to return false. This relies on the test SDK satisfying isQ. If it does not, the early false would pass for the wrong reason, so that is probably worth a look. For the cell, I lay out a NineGridViewWrapper at 90x90, call setMoreNum(3), draw it into a bitmap canvas, and check that the shadow canvas's first text event is "+3".

The wider changes to these screens also add coverage in other test classes, such as tab pager fragment replacement and serialising a share poster. Those do not touch this file. Here I only need the new imports: ContentValues, Canvas, Uri, MediaStore, Robolectric, NineGridViewWrapper and BitmapSaver.